The attendance repository implementation no longer matches the code around it. The attendance runner's parameter and result classes, the attendance and enrolment entities, and the attendance DTO now use Spanish names and accessors. The repository still refers to the old English names, so the import from scanned sheets and the attendance query cannot be built.

The DTO class passed to the JPQL query also differs from the class the query constructs. The repository interface now returns a list of AsistenciaDto from the attendance query.

Importing attendance, querying it per course and date range, and exporting it should work again, with no change in behaviour.

Today importAttendance builds the runner's parameters and points them at the given directory. It then reads the runner's results CSV from the fixed path the parameters class exposes, not from that directory. If the file exists and is not empty, it parses it into per-course results and hands them to applyImportResults. That method splits each course key of the form "<courseId>-<ddMMyyyy>", looks up each student's enrolment by course and identifier, and records an error for unknown students. It then either creates an Attendance for that date or updates the existing one, and saves them all. findAttendance runs a JPQL constructor query, sorts the rows by full name with a primary-strength Collator, groups them by DNI, and builds one DTO per student with a sorted map of days.

The problem is that every type and accessor this code touches has been renamed around it. The runner types are now AsParams, AsResultado and AsAlumno, with getCursoIdFecha, getAlumnos and getIdentificador. The Attendance builder and setters are alumnoCurso, fecha and estado, and the enrolment and course expose getCurso and getFecha. The interface now declares List<AsistenciaDto> for findAttendance.

There is also a latent mismatch. The JPQL string already constructs com.midanix.tcap.db.repository.dto.AsistenciaDto, yet the query is typed as AttendanceDto.class, and the grouping code uses AttendanceDto's English getters. Once the type is aligned, the query's result class and its constructor expression agree.

I could rename the surrounding classes back to English instead. But the interface, the entity builders used elsewhere, and the test code already use the Spanish forms, so the repository has to follow them. The entity class names Attendance and StudentCourse themselves stay, so only their members change here.

This is meant as a pure rename, so the logic must stay identical. A missing or zero-length results file still yields an empty result with no attendance changed. An unenrolled identifier is still reported through the "AsistenciaRepository.error.alumno" bundle message and skipped, so the other rows still import. An existing attendance on a date is updated, not duplicated. The dates returned are still distinct and sorted through a TreeSet. The last date is still taken from the course date of the last attendance in the list, not from an attendance date. A malformed key or a date not matching ddMMyyyy still throws, as before. I keep alumnoFichero.attendance() as it is, though it still needs a look that AsAlumno offers that method. The same goes for the parseCsv parsing returning List<AsResultado>, and for whether the export method touches any renamed DTO getters further down.

A test should run the import against a temporary directory of scan files after clearing AsParams.resultsCsv. In the first case, an existing absent attendance should flip to present, a new absent record should be created for a blank mark, and an unknown identifier should produce exactly one error mentioning it. The total record count should match. The dates should come back sorted across two files, and lastDate should equal the course date. In the second case, an empty directory should give an empty result. findAttendance should return one row per student, in accent-insensitive surname order, with the day map filled in.